Several places in the put-up document print dialog still cast the result of `genericLoad` to the class they ask for: `RouteControl`, `Language` and `PackingNote`. These casts are now redundant, so they add noise and likely trigger "unnecessary cast" warnings that hide the useful ones. The same pattern appears in other printing and invoicing classes, along with casts on typed list and iterator reads. I want these call sites cleaned up so the code reads as typed code, with no change in what is loaded, printed or reported when a load fails.

In this dialog there are four spots that reload an entity through a manager's `genericLoad`, passing an ID and a class literal. One reloads the route control so its route is fully loaded before the route number is read. Two reload the language so its code is available for the report parameter and the container sticker flow. One reloads the packing note for transport-label details. Each assigns the result through an explicit cast to the same class that was passed as the second argument.

These casts are probably redundant because `genericLoad` now ties its return type to the class argument. If so, the cast repeats information the compiler already has. I want to be sure of that before relying on it. The signature on the manager interfaces still needs a look to confirm the return type follows the `Class` parameter, or the assignments will stop compiling. I could add `@SuppressWarnings` or leave the casts alone. But suppressing hides real warnings, and keeping the casts keeps the noise, so I'd rather drop them.

Behaviour should not move at all. The same ID and class go in, and the same object comes back. The surrounding try/catch around the route control reload still reports through `ExceptionHandler.handle` and keeps using the list's route control. The language fallback to the plant language is untouched, and so are the `hasPrintTransportLabelsInAdvance` guard and the label conditions. The only difference is where a mismatch would surface. A `ClassCastException` at runtime turns into a compile-time type check, which is only an improvement if the signature really is generic.

Other callers follow the same pattern and should be cleaned in the same pass. Those are the route stops presentation object, the invoice report, the put-up document generator, the report sender and the direct invoice thread. There, casts on reads from typed `List`, `Iterator` and map values can go too. One map read unboxes an `Integer` straight into `intValue()`; dropping the cast there does not change its behaviour. A test does not need new logic. The build must compile cleanly without the cast warnings, and an existing print path should still load the language code and route number as before.